In the battery charts screen, the branches that choose the time window for loading usage data from the database all store the window's start timestamp in a local variable misspelled "fom". This makes the code harder to read and search. The variable should read as the start of the range ("from"), and chart loading should behave exactly as it does today.

Right now the method first reopens mDatabase through getDefaultInstance if it is closed. It then branches on interval values 1 through 5, plus a fallback that uses 1. Each branch computes a start time with DateUtils.getMilliSecondsInterval and passes it, together with stopPoint, to betweenUsages. In every branch the start time is held in a local named "fom", which is a typo for "from". Because the variable is declared separately inside each block, I have to fix the name in all six places. Nothing outside the block refers to it, so no other code in this method needs to change. The fallback branch keeps using interval 1.

I am keeping this to a rename. The repeated branches are an obvious candidate for collapsing into one call, but that would change control flow, and the goal here is readability with identical behaviour. Any restructuring should be its own step. The rename cannot change which timestamps are computed or passed on, and "from" is an ordinary identifier in Java, so it causes no keyword conflict. Other files in the project may have similar misspellings, and they probably deserve a look as well. No new test is needed. Any existing tests of chart loading for each interval value, including the fallback, should still pass unchanged.